On a first login, right after the launcher hands over to the main screen, the tabs load with nothing to go on. The fee tab's bill comes up empty, and the community tab doesn't ask for the customer's own community. Until now this only worked because an earlier session had already cached the profile and the houses and spaces. The first screen a new customer sees should show their real bill for their default house and posts from their own community. It should not be blank or show the wrong community, and it should not take a second launch to fix.

Right now `MainActivity` calls `initTabs()` straight from its setup, just before `getPersonInfoData()`. The profile request then saves "user_person_info_object" and chains into `getHouseOrCarData()`, which saves "user_house_cars_object". The tab pages start their first loads from those same caches. So on a first login they read nothing: the fee tab's `MonthlyBillFragment` has no default house to bill, and the community tab has no dept to filter by. The cause is ordering, not the requests themselves.

One option is to keep building the tabs early and have each page reload once the caches fill. That would need a callback or broadcast into every page, plus a second load each time. I'd rather build the tabs only after both answers are back. The existing doc comment on `getPersonInfoData()` already frames the profile as the thing that decides what the houses are asked for, so the tabs simply become the last step of that chain. The cost is a short moment with no tabs, which seems better than a wrong first render.

The edge cases matter, because the tabs must still appear when something goes wrong. If the profile comes back null, I call `initTabs()` instead of going on to the houses. If the profile request fails, I call it from `onFail`. In `getHouseOrCarData()` I call it after the optional cache write, so a null `resources` still gets tabs, and I call it on failure too. Each path should reach `initTabs()` exactly once. I still need to look at whether `initTabs()` behaves if it ever ran twice, for example on an activity restart.

Tests that assume the tabs exist right after `setup()` will break. In `MainTest`, `openMain` has to wait until the `ViewPager` has an adapter before it selects a tab. In `PaymentTest`, `openPayment` currently counts two "缴费" texts, the entry row and the fee tab's title, and that no longer holds at that moment. I'll drop the count and instead check `payment_entry_tv` after waiting for the start-time caches.

The new test should pin down the first-login behaviour itself. First, add a copy of post p1 that belongs to another dept, d2, with a newer time and a distinct title. Then log in fresh and wait for the bill page to show a value, expecting "155.50 2项" from `money_tv` and `count_tv`. Finally, wait for the community list to have its two types and check that the first row of the first type reads "周末花园义务植树". That post should come from the customer's own community, probably not the newer one from d2. Reaching the bill page means walking the child fragment managers of each tab until a `MonthlyBillFragment` has a view. Reading rows can reuse the `row` helper from `PhotoTest`.